The bill analysis view model still calls the old base and data-center helpers: apiService(), endLoading(), and UserDataCenter.instance.getUser(). Other view models now use a different API surface. It should match them so it builds and keeps working, with unchanged behaviour.

Right now the bill analysis view model fetches day income and trade sets inside viewModelScope.launch. It reaches the network through apiService() called as a function and gets the user id through UserDataCenter.instance.getUser()?.id. Each launch block ends with endLoading(), after the request finishes, so the loading indicator is paired with the earlier showLoading. The other view models are moving to apiService as a property, UserDataCenter.getInstance().user, and hideLoading(). I think this file is still written against the old names, so it probably won't build until it matches.

The fix is to rename only: use apiService as a property, hideLoading() in place of endLoading(), and UserDataCenter.getInstance().user?.id. The request call sites already wrap their lambda in parentheses, so they stay as they are. The null checks and the data!! assertions stay too. hideLoading must still run after every request, including when the result is null. A test should check that tradeSets and dayIncome update on success and that loading ends either way.